Copy and paste do nothing useful for automation. When I select automation points on a track's arrangement lanes and copy, the clipboard does not get those points, so paste has nothing to bring back. Copying automation should take the span from the first selected point to the last, on every lane that holds any of them. Pasting it should put that automation on the last selected track at the play position, not "after" a selected object the way tracks and devices are pasted. Copying and pasting tracks and devices should work as they do now.

Today the copy command clears the application's clipboard objects, gathers the document's selection and passes it to `clipboardOf`. That builds a clipboard for tracks or devices, such as a `DeviceClipboard`, and returns null otherwise. A selection of `EnvelopePoint`s probably ends up as null, so the clipboard is left empty. Paste in `yKb` always asks `pointAfter` for an insertion point after the last selected object. For time-based content like automation that is the wrong place.

On copy I will branch when the selection is non-empty and made up only of envelope points. I need the explicit emptiness check because `allMatch` on an empty stream is true. A mixed selection still goes to `clipboardOf`. To find which lanes the points belong to, I walk the project's tracks. For each `Track2`, I look up the timeline automation lane for each lane's target and keep the `AutomationLane` if its envelope shares any point with the selection. Tracks that are not `Track2`, and lanes with no timeline lane or no envelope, are skipped. I sort the point times, take the first and last, and hand them with the lanes to `AutomationClipboard.createFromRange`. If no lane matches, the result is null and nothing is added, but the clipboard is still cleared first, as it already is.

The same cause breaks `AutomationLane.asCopy`. It reads the clip binding's spans, but the track writes its arrangement automation into its timeline's automation lane, so a copy taken from the spans would probably miss the points the user selected. `asCopy` has to build a fresh beats-based `ModulatedValue` from the envelope points the timeline keeps for the lane's target. That way the clipboard probably cuts from the same data the selection came from. I still need to check that `createFromRange` goes through `asCopy`.

On paste, an `AutomationClipboard` gets its point from a new helper instead of `pointAfter`. The helper takes the last `TrackBase` in the selection and builds an `ArrangerClipInsertionPoint` at the transport position. With no track selected it returns null, and paste does nothing, as before. With a null clipboard the `instanceof` test fails, so the old path still runs and then stops on the null check. I will also update the paste doc comment to describe this.

One edge case still needs a look: a single selected point, or several points at the same time, gives a zero-length range, and I am unsure how `createFromRange` handles that. Tests should cover these cases. Copying points on one lane gives an automation clipboard spanning exactly the first to last selected times. Points on two lanes bring both lanes. Pasting on a selected track lands at the play position. A selection mixing points and tracks still takes the old clipboard path. Points that no lane holds leave the clipboard empty. Pasting with no track selected changes nothing.